The Robolectric tests for the Giphy search screen, the stock-media search screen, the music picker and the effect boards look up views and strings through a resource class called CalbeRixId in the com.taltalia.myeditor package. The app's generated resources are the standard R class in that same package, so these tests refer to the wrong class. The tests should use the app's real resource class, so they compile and keep checking the search, history, picker and board behaviour they were written for.

The Giphy search test imports com.taltalia.myeditor.CalbeRixId and reads every view id from CalbeRixId.id. Those ids are fragment_container, recyclerview_history, editview_search, iv_delete, and tv in the history row. The test types "cats" and then "dogs", then taps delete. It checks that the results go away, that the history list shows, that the list has two rows, and that the second row reads "cats". The sibling tests use CalbeRixId in the same way for ids and for one string, explorer_music_unknow_text. The app's resource class is R in com.taltalia.myeditor, so the fix is to point every test at R.

I could add a thin class that forwards to R, or an alias of some kind, and leave the test bodies alone. That only keeps an unclear name alive and makes a second place that has to track R. Importing R directly is the plain way to do it and matches how Android code names its resources. In this file that means changing the import and the five id references. The test logic, the sizes passed to measure and layout, and every assertion stay as they are.

The same swap applies to EeyefulSearchActTest, MusicPickerMainTest, EffectBoardsTest and probably other test files. Those use CalbeRixId in helper calls such as tap, hasText, anyShown and hasVisible, not only in findViewById. I still need to search the project for any leftover use of CalbeRixId and check that each id name exists in R. The tests themselves are the check: they should compile against R and pass with the same assertions.